The renderer check in ModTest only pins down six hand-picked Steve entities. The other registered mobs can be bound to the wrong renderer and nothing fails. The test should check every entity in ModLoader.entitiesByName. A mob with its own renderer class must get that renderer. Every other mob must fall back to the tomb renderer if its name ends in "Tombeau", or else to the plain Steve renderer.

Right now the test asserts renderer classes for EntitySteveMedecin, EntitySteveNinjaTombeau, EntitySteveRadioactif, EntitySteveArcherTombeau, EntityStevePaysanTombeau and EntitySteveArcherCheval. The rest of the 23 registered entities are never checked. A new mob registered with the wrong renderer passes silently. Adding more assertions by hand would keep going stale. The rule behind the existing six is simple, so I want to derive the expected renderer from the entity's name.

I'll loop over ModLoader.entitiesByName. For each name I look for a class resource "Render" + name + ".class" next to the test class. If it exists, that class's simple name is expected. Otherwise I expect "RenderSteveTombeau" when the name ends with "Tombeau", and "RenderSteve" when it doesn't. I compare against getSimpleName() of the renderer found in ModLoader.renderers.

This only holds if the render classes live in the same package as ModTest, which is probably true given the unqualified names, but I should check. A missing renderer would throw a NullPointerException instead of a clean assertion failure. That still fails the test, which is acceptable. Tests in other files that make similar single-entity renderer or texture checks probably become redundant and should be reviewed.